The identity-scan result callback in RealNameApplyOrderActivity declares a local Unit variable that is never assigned and exists only to be returned as null. This noise hides what the callback actually returns. It should return null directly, with no change in behaviour, matching similar cleanups elsewhere.

The anonymous Function1<Intent, Unit> passed to ActivityResultKt.startIntentForResult sets up `Unit unit = null` at the top of invoke. Nothing in the body writes to it. It handles the returned Intent by reading the CertificateDataBean and the "cancel" flag, then returns `unit`, which is always null. The variable only makes the reader check whether some branch assigns it, and none does.

I'll delete the declaration and return null directly. Returning Unit.INSTANCE would be the more idiomatic value for a Kotlin Function1 result, but it is not what the code returns now. The caller of the callback probably ignores the result, but I don't want a cleanup to change the value seen from Java, so null stays. The null check on `or` and everything inside it stay as they are. The same kind of single-use local is being folded away in DriverClientHomeActivity. No test is needed beyond confirming that a scan result, and a cancel, still behave as before.